The weapon proficiency add/edit view model refers to lifecycle types and calls through short names whose meaning is unclear (`o`, `a`, `b`). Nobody can tell what they do, and they may not resolve against the lifecycle library. It should use the library's real LiveData API and match its sibling add/edit view models, including how they expose the name input, so it builds and is readable.

Right now the class imports `android.arch.lifecycle.o` and builds `nameInput` and `filterLiveData` as `o<...>()`. In `nameObserver` a non-null name goes through `nameInput.a(name)`. In `save()`, `messageLiveData.b(nameObserver)` is called before `launchSave()`. From how they are used, `o` is a mutable live data holder, `a` pushes a value, and `b` detaches the observer. I am switching them to `MutableLiveData`, `postValue` and `removeObserver`. The sibling view models for class, class feature, armor proficiency and speech are getting the same treatment, and they use `postValue`, so I keep that choice. `postValue` also copes if the callback runs off the main thread.

The siblings expose their name input as `parentViewModel`, so I add a matching getter that returns `nameInput`, and I leave `nameInput` public. The null branch still sets `proficiency.ready = false` and calls `WeaponProficiencyDataSource.saveIfMissing`. Several siblings now call a plain `save` there, so whether this data source needs the same change still needs a look. In `save()`, `ready = true` must stay ahead of `launchSave()`, and the observer must be removed before the launch.

A test should check three things. A non-null name ends up in `nameInput`. A null name marks the proficiency not ready and saves it. After `save()`, further emissions from `messageLiveData` no longer reach `nameObserver`.